Calling initCipherMode on the EC cryptor has no effect. The mode is stored, but encryption and decryption always build the cipher from the key factory's algorithm name. Callers who pick a specific ECC cipher transformation get it silently ignored. Encrypt and decrypt should honor the configured cipher mode so callers can control which cipher is used.

In EccCrypt today, both the decrypt path (PKCS8 private key) and the encrypt path (X509 public key) call Cipher.getInstance(factory.getAlgorithm()). That is just the EC key algorithm name. Meanwhile initCipherMode writes aCypherMode, and its own comment admits nothing reads it. So the setter is a no-op from the caller's point of view. The fix is to pass aCypherMode to Cipher.getInstance in both places, so the transformation the caller chose is the one instantiated. I also want the comment in initCipherMode updated to say encrypt and decrypt now read the field.

I'm keeping the key factory on KEY_ALG_EC, since key decoding doesn't depend on the cipher mode. One edge case is an instance where initCipherMode was never called. aCypherMode may then be null or whatever default the class or its parent sets, and I still need to check that. If it's null, getInstance throws, and that lands in the existing catch block. Tests should set a valid mode and confirm that encrypting and then decrypting round-trips, and that an invalid mode string fails rather than being ignored.